When the primary node's location picker opens with no "location" extra, it shows the "Custom" row as chosen and enables Save, as if a custom name had been given. A missing name should behave like an empty one and leave every row unselected.

In getRadioData, a "location" extra that names a preset selects that row. Anything else goes to the branch that builds the "Custom" row. There the unselected case is guarded by `intent.getStringExtra("location")?.isEmpty() == true`. When the extra is absent, the safe call yields null, null == true is false, and the code falls into the else branch. That branch sets save.isEnabled = true and makes "Custom" the current choice, probably with a null or meaningless subtitle. Only an explicitly empty string takes the path that leaves the row unselected.

I treat null the same as empty with isNullOrEmpty. I keep the contains check as it is, since null never matches a preset anyway. The comment at the top of the method and the one inside the branch both promise "only an empty string", so I reword them to say "a missing or empty name". A test should launch MeshNodesActivity without the extra and check that no row is checked and that this path does not enable Save. It should also cover an empty string, a preset name and a non-empty custom name.